Leaving a channel from the nearby list hangs when the server can't be reached. The progress dialog opens and never closes, and nothing tells the user why. A failed leave (and any other failed channel status change) should end the wait and show the error. The channel should stay in the list, so the user can see the leave did not happen and try again.

In NeighborhoodFragment, requestChannelStatus posts ON, OFF or EXIT. Its error listener only calls Logger.logException. The progress shown before the request is presumably hidden only on the success path, because the listener runs only when a response arrives. So on a network failure the dialog stays up forever and the user sees nothing. The fix belongs in that shared error callback. There I'll show the error with AppUtils.showExceptionToast and call hideProgress. Putting it in each caller would repeat the same handling for every status type, and the comment on requestChannelStatus should say so. The success listener still isn't called on error, so the list is never changed for a leave that failed.

The test goes in ChannelListsTest, after the nearby list has loaded. I'll stop StubServer and long-press leave on "Gangnam Station". Then I check that the latest ShadowDialog is showing, wait for it to close, and check that lastToast is not empty and that the list still contains "Gangnam Station". Stopping the server mid-test may affect later tests, so teardown probably needs to restart it. That still needs a look.